The popup message view holder still reads a message's video and sender id through the list item's add-on. Other message view holders read these fields from the item's message itself. The popup should do the same, so that all holders use one source for message data and stay consistent.

PopupMessageViewHolder reads two fields through the add-on. onVideoAttached takes the video from viewItem.addOn.video, and layoutReactions takes the sender id from item.addOn.fromId?.id. Across the message view holders and the list adapter, reads of talvaLio, document caption and the replied-to message id are moving from addOn to item.message. That probably leaves this holder as one of the last callers of addOn for message data. Keeping it means two paths to the same data that could drift apart. I switch both reads to viewItem.message.video and item.message.fromId?.id. I don't add a fallback to addOn, because a fallback keeps the duplication alive.

The behaviour has to stay the same. onVideoAttached still runs checkNotNull on the video and throws IllegalStateException for items without one. It also still needs a non-null publicId. layoutReactions still compares fromId with currentUserId to decide the sender's side, and a null fromId should give the same result as before. Tests should check three things: video binding works for a video message, non-video items still throw, and reactions land on the correct side for own messages and for others' messages. I still need to check that message.video and message.fromId carry the same data the add-on did.